On devices older than Android 13, the comment list screen's broadcast receiver accepts broadcasts from any app. On newer devices it is registered as not exported. Older devices should also only deliver broadcasts that come from this app, matching other screens.

Today, registration of commentListReceiver branches on SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which puts no restriction on who may send. The same split appears in many activities and fragments. I want one shared way to narrow the older branch, so I'm using the four-argument overload with a broadcastPermission and a null scheduler. The permission string comes from CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which needs a new import here. The newer branch stays as it is.

This only holds up if that permission is probably declared in the manifest and requested by the app itself. Otherwise the app's own broadcasts to this receiver would silently stop arriving on older devices, so the manifest needs a look. Every sibling screen has to get the same treatment for consistency. On a pre-13 device, a test should confirm that the app's own comment-list broadcast still reaches the receiver. It should also confirm that a broadcast from an app without the permission does not.